The Board and GameFragment code is hard to follow because of vague names. Variables are called things like `o`, `view1`, `view2` and `cols`. Worse, `getAvailableColumns` returns the columns that are dirty and need redrawing, not columns that are "available". The names should say what the values actually are, so future changes don't rely on misreading them. Behaviour must stay exactly the same.

In Board, the name `o` is reused for three unrelated things. In `loadDefaultWords` it holds the reward factor list. In `undo` it holds the popped undo action, which is either a PairSpan or a WordSpan. In the column query it holds the result list. That query, `getAvailableColumns`, collects the indices of every BoardColumn whose `isDirty()` is true. The GameFragment caller then clears and refreshes each of those rows, so "available" is misleading. I'll rename the method to `getDirtyColumns` and give each local a name that matches its role: `factors`, `action` and `dirty`. Every `Board` method changed here is public, so renaming the method means its callers must change with it. The GameFragment call site is one. I still need to search the project for any other caller.

In GameFragment, the `Range cols` parameter of `pressRange` and `releaseOutside` holds the start and length of a span of positions. The variable reading it is `y` in one method and `row` in the other, so "cols" is wrong at least some of the time. I'll call it `span`, which is neutral. `view1`/`view2` become `spaceView`/`phraseView`, and `tile2` becomes `phraseTile`. The comment that mentions a null `cols` needs the same rename. None of the logic, conditions or loop bounds change. The existing tests that exercise undo and the dirty-column refresh should pass unchanged. If any test calls the old method name, it needs the same rename.